The hub-selection list no longer compiles against the current `SBTableView`. Its rows set the title, the single-line flags and the description through Kotlin property syntax, and that syntax does not resolve any more. Hub rows need to show the device name, stay single-line, and clear the description when enabled, just as before.

In `SelectHubAdapter.convert`, each row is cast to `SBTableView`, and the code assigns `title`, `descTextSingleLine` and `titleSingleLine` as if they were properties. `showHubItemEnable` likewise assigns `descText = null`. The widget's API probably changed, so those accessors are no longer exposed as Kotlin properties. Sibling adapters such as `CopyRemoteBottomAdapter` are moving to `setTitle(...)` and `getTitleView()`, and that points the same way. Calling `setTitle`, `setDescTextSingleLine`, `setTitleSingleLine` and `setDescText` explicitly matches that pattern and keeps the behaviour the same.

I leave the rest of the row logic alone: the `codeType` branching, `setStartIcon`, `isEnabled` and `childrenAlpha`. I should check that `setDescText` accepts a nullable argument, so that passing null still clears the description. Other users of `SBTableView` elsewhere probably need the same conversion. A quick check should confirm three things: hub rows still show the device name on one line, the description is single-line, and enabled rows have no description text.